MenuRepository's linked-menu fetch is written against RxJava types with opaque single-letter names, such as n, q and a helper under io.b.d.b. Its Javadoc and comments repeat those names ("an n of type MenuResult", "equal by h.a"). Nobody reading or calling fetchLinkedMenu can tell what kind of stream comes back or how results are composed. The method should return a plainly named RxJava 2 Single of MenuResult with the same success and error behaviour, and the docs and comments should match it.

Today fetchLinkedMenu null-checks menuUrl and gets an n<Menu> from menuApi.linkedMenu. It then builds the result in a roundabout way: it passes MenuResultTransformer.INSTANCE, cast to q, through a "transformer is null" null-check helper, applies that to the menu stream, and wraps the output with n.a. All of this is just compose with a transformer under unreadable names. The Javadoc says it returns "an n", and the Success.equals comment refers to "h.a" when the code actually calls Intrinsics.areEqual. I want the signature and body in real io.reactivex terms. It will return Single<MenuResult>, and the body will be menuObservable.compose((SingleTransformer) MenuResultTransformer.INSTANCE). That matches the message string that is already passed to checkExpressionValueIsNotNull. A single compose call is clearer than keeping the explicit null-check-and-wrap chain, and INSTANCE is a static that is never null.

This only compiles if MenuResultTransformer implements SingleTransformer<Menu, MenuResult> with apply(Single) returning a SingleSource. MenuApi.linkedMenu must also return Single<Menu>. Both need checking, and probably other repositories and use cases using the same names need the same treatment. Behaviour has to stay identical: each Menu maps to Success, and upstream errors become Error values rather than failing the stream. A test should pin down both paths. A successful API response should emit Success holding an equal menu. A failing call should emit an Error result instead of terminating with an error. A null menuUrl should still be rejected before any request is made.